The static helpers in EcPreferencesUtils that look up and cache whether a preference is a normal list, a complex list or a path use parameter names `path` and `name`, which don't match what callers pass: a preference key and the layer or scope it lives in. A local variable in the list lookups is called `preferenceType`, which reads like the separate preference-type cache in the same class. This makes the lookup and fallback logic hard to follow and easy to misuse. Please make the names describe their real roles, with no change in behaviour or public signatures.

The class keeps several static caches: `normalListPrefs`, `complexListPrefs` and `pathPrefs` map to booleans, and `preferenceTypes` maps to strings. The list lookups, `isNormalListPreference` and `isComplexListPreference`, take `path` and `name`. They normalise `name` against entries of the `STRINGS` table, then look up `path + name` in the right map. If a cache path is set and there is a hit, they return early. Otherwise they try a second key built from `path` and `STRINGS[5]`. The matching `checkAndCache...` methods store entries under the same concatenated key. The path and type helpers use `path` alone as the key.

The trouble is the naming. `path` is not a file path here; it is the key that identifies a preference. `name` is not the preference's name; it picks which layer the entry belongs to, and the code even overwrites it with a default. The local `preferenceType` in the fallback branch holds a layer value, yet it shares a name with the `preferenceType` parameter of `cachePreferenceType` and sits beside the `preferenceTypes` map, which store something else. A reader can easily think the fallback consults the type cache.

I'll rename the parameters to `prefKey` and `prefLayer` in every helper that builds or reads these keys, and rename the fallback local to `fallbackLayer`, which says what it is for. `cachePreferenceType` keeps its `preferenceType` parameter, because there it really is a type being stored. I'm renaming rather than wrapping the key and layer in a small composite type or a key-building helper. A new type would change method signatures that other code calls. A helper would reshape the logic. Neither belongs in a change meant to be pure naming. Java parameter names are not part of the call contract, so callers need no edits, and that is why nothing else changes.

Every expression must stay the same. The keys are still built as `prefKey + prefLayer` in the same order, so existing cache entries and lookups line up. `prefLayer` is still reassigned inside the method as `name` was. The early return on `cachePath != null` and the fallback to `STRINGS[5]` stay as they are. In `isComplexListPreference`, the normalising check compares against `STRINGS[3]` while the fallback guard compares against `STRINGS[1]`. I'm keeping both comparisons exactly as written, since this work must not change behaviour. Whether that pairing is right needs its own look. I won't try to interpret the `STRINGS` table itself.

I also have to keep a rename from shadowing something by accident. `prefKey`, `prefLayer` and `fallbackLayer` don't collide with the field names `normalListPrefs`, `complexListPrefs`, `pathPrefs` or `preferenceTypes`. I'll still check that nothing else in these methods was called `prefKey` or `prefLayer` before.

A test should pin down that behaviour is unchanged. After caching a value with `checkAndCacheIfNormalListPreference(key, layer, true)` for a layer equal to `STRINGS[1]`, `isNormalListPreference` with the same key and layer must return true. A layer that normalises to the default should fall back to the entry stored under `STRINGS[5]`. The same round trips should hold for the complex-list and path caches. `getPreferenceType` should return what `cachePreferenceType` stored, and a second cache call for the same key must not overwrite the first value.